The About screen calls its heading item `newItem`, which says nothing about what it is. Other screens name the same kind of items just as loosely. The heading should get a descriptive name that matches the naming on the agreement screen, so the form-building code is easier to read. The screen's behaviour and appearance should stay exactly as they are.

In the AboutScreen constructor, a StringItem holding "LocOf GPS Tracker" is created as `newItem`. It is centred, given MyWorld.headingFont, and appended to the info Form. The next item is already called `infoItem`, so `newItem` is the odd one out and hides the item's role. I am renaming it `headingItem`. The agreement screen's equivalent item gets the same name at the same time, so the two forms read alike. I am keeping `final` and the `StringItem.LAYOUT_CENTER` reference as they are, because the goal is purely readability and no logic should change.

The variable is local to the constructor, so nothing outside depends on it. Within this constructor I only need to update its four uses: declaration, setLayout, setFont and append. A compile is the real check. A test, if any, would only confirm that the About form still starts with a centred heading item in the heading font, followed by the version and copyright text.